When a rider opens a ticket from My Tickets, shows its QR code and taps scan to read the bus device, the ticket check never happens. The scanner comes back with the device code, but no check-in runs, no result screen appears, and the ticket stays unused. Scanning the bus device from the e-ticket should check the ticket in, show the check-result screen saying 验票成功, and mark the ticket as used. Riders depend on this to board, so the flow needs fixing and covering with a test.

In ShowTicketQRFragment the scan button calls startActivityForResult(intent, 20) on the fragment itself. The comment next to that call says the scan result is not handled in the fragment: the ticket check runs from the hosting activity's own onActivityResult. Because the fragment starts the request, the support library probably rewrites the request code and sends the result to the fragment. The activity's handler then either never sees a result or does not recognise the code 20, so nothing happens after the scan.

The simplest fix is to start the scanner through getActivity().startActivityForResult(intent, 20). The result then reaches the activity that already owns the check logic, with the plain request code. The other option is to handle the result in the fragment and forward it. That would split the check logic in two and go against what the comment describes, so I'm not taking it. I still need to confirm that the host activity's onActivityResult expects code 20 and reads the "result" extra, and that no other screen depends on the fragment receiving this result.

In BusTest I'll add an end-to-end test. It takes one free ticket and opens My Tickets through PRouter with item code 71. It waits for R.id.ticket_qr and the station text 高铁站东广场, then clicks into the QR screen and checks that the route 2号线 高铁站-园区 is shown. Next it clicks R.id.scan_btn, takes the next started intent from the Robolectric shadow, and returns RESULT_OK with "result" set to BUS-DEV-01. The test should assert three things: the next activity is TicketCheckResultActivity, it shows 验票成功, and notUsedTickets() is now empty. These pin down that the result reaches the check and that the check actually uses up the ticket. The test needs new imports for Intent and cn.telvobex.gxfz.R.